Our generated binding classes call the shared DataBindingAdapters helpers under many different names for the same job. Width is set through setLayoutWidth in some places and through a bare letter like b in others. Images load through loadRoundImage, setAvatarUrl, c, e and more. That makes the call sites hard to read and hard to keep in step. Each operation should have one clear, consistent name everywhere.

In this edit-info binding, the dirty-flag block for mask 1536 sizes ivCover with DataBindingAdapters.setLayoutWidth(ivCover, realCoverWidth). The block for mask 1544 loads the portrait into the RoundImageView through loadRoundImage, with the url and default_header passed for both drawable arguments. Other bindings reach what is probably the same behavior under different names: setLayoutWidth or b for width, and setAvatarUrl, loadAvatarImage, loadImageWithPlaceholder, c or e for image loading. I am standardizing on setWidth, setHeight, setVisible and loadImage. These names say what each call does, unlike the single letters.

Here I only swap the two call names. The arguments, the dirty-flag masks and the other calls in those blocks stay the same. Renaming at the call sites is not enough on its own. The adapter class itself, and any other binding classes still using the old names, still need a look. I also need to check that loadImage handles a RoundImageView and a null portrait url the same way loadRoundImage did. A test should confirm that ivCover still gets realCoverWidth and that a missing portrait still falls back to default_header.